When the box device is closed, the music volume does not go back to the level the user had before it was raised to maximum. Instead it drops by however far the current level sits below maximum, so at full volume nothing changes at all. Closing should return the user's earlier volume, and each new open should raise it to maximum again.

Today `closeDevice` calls `FrameVolumeHelper.restoreVolume`, which computes its cut as `maxVolume - currentVolume`. Right after `maximizeVolume` the volume sits at maximum, so that cut is zero and the user keeps full volume. In any other state the cut is an arbitrary amount unrelated to the level they started from. The helper never records the starting level, so it cannot restore it. I will have `maximizeVolume` store the current level in a static `savedVolume`, but only when it actually raises the volume. `restoreVolume` will then lower by `currentVolume - savedVolume` and reset the field to -1. If nothing was saved, the cut is 0. If the user has since dropped below the saved level, the cut is negative, the loop does not run, and nothing is raised.

Because close now gives the volume back, the open path in `TordeRelBoxDriver` should call `maximizeVolume` every time, right after the `plugged` check. I still need to look at whether releasing an earlier session during open runs `restoreVolume` after that raise. Tests should pin down three cases. First, starting below maximum, open then close returns to the starting level. Second, starting at maximum, close leaves the volume unchanged. Third, a close with no prior raise changes nothing.